The preference entry under "dpointsdk_001" holds the file path of the currently selected card design. Yet its accessors, docs and callers all call it a "club number" or a "cache dir/cache path". This misleads anyone reading the code, and one call site even needs a comment to explain the mismatch. Names and documentation should say plainly that the entry is the card design file path.

Today ClubPreferences exposes saveClubNo and getClubNo, documented as saving and returning a club number. Every caller actually stores and reads a card design image path. DataRepository wraps these as setCacheDir and getCachePath. removeStaleDesignFiles carries a comment saying the club number is "treated as" the design path. CardDesignManager, SdkCore.getCardDesignCode and CardDesignSelectionFragment all go through those wrappers. The same naming mismatch also shows in setCardDesignError's Javadoc and inline comment.

I am keeping this a pure rename. The storage key "dpointsdk_001" stays as it is, because changing it would drop the value already saved on users' devices. The read and write behavior also stays the same. I rename the pair in ClubPreferences to saveCardDesignPath/getCardDesignPath, update their Javadoc, and change the repository wrappers to setCardDesignPath/getCardDesignPath. I also update every caller and remove the now-redundant explanatory comment. Nothing else should use the old names, but a project-wide search for saveClubNo, setCacheDir and getCachePath is still worth doing. A test should confirm that a path saved through the new setter comes back from the new getter. It should also confirm that setCardDesignError still clears that same value.